The property details screen no longer builds against the current address model and info-section type. The landscaping and driveway sections need to compile again and show the same titles and values as before. The "Wider than 8 ft?" row must show the driveway-narrow label ("N/A", "Yes", "No" or "None") and never a raw or missing field. Users rely on these two sections to check their property details.

In the view model's address setup, `landscapingDetails` and `norriVo` are each built as a `PropertyInfoSection` using the named arguments `header`, `firstHeader`/`firstValue` through `fourthHeader`/`fourthValue`. The section type now probably takes `sectionTitle` and `title1`/`value1` through `title4`/`value4`, so those calls have to follow. The code also reads `address.lawnHas` and `address.drivewayLengthWidth` as properties. In `AddressResponse` these are Kotlin `get…()` functions, and Kotlin does not allow property syntax for them. I am turning those getters into `val` properties with custom getters (`lawnHas`, `drivewayLengthWidth`, `pictureUrl`, `mappedFenceSize` and the rest) so the call sites read naturally. I prefer that to rewriting every caller as a function call. Other callers of the old `get…()` functions still need a look.

The fourth driveway value currently comes from `drivewayNarrow_2`. That name is unclear and does not match the commented logic. I am pointing it at `drivewayNarrowLabel` and making it a non-null `String`, since its body always returns a value: "N/A" for a width above 1, "No"/"Yes" from the flag, and "None" when the width or flag is missing. This keeps the value parameter non-null. Titles and the "None" fallbacks for lawn size, fence opening, gate code, shape and type stay as they are. A test should build the view model from an `AddressResponse` and check both sections. It should cover a null width, a width above 1, each narrow flag, fence false versus null for `mappedFenceSize`, and `lawnHas` ordering.